Across the app, `com.google.firebase.Firebase` is imported under aliases such as `AnalyticsAppHolder` and `RemoteConfigs`. The aliases make ordinary Firebase calls hard to recognize, hard to search for and inconsistent with Firebase's own documentation. I want every file to refer to Firebase by its real name, with analytics behaviour left exactly as it is today.

In the analytics file, `analytics` is an extension property on the aliased Firebase object. It caches a `FirebaseAnalytics` instance behind a double-checked lock on `LOCK`, and `AnalyticsExtensions.getAnalytics` takes the same aliased type. The alias adds nothing. It only makes `AnalyticsAppHolder.analytics` and `AnalyticsAppHolder.app` look like project types when they are really the Firebase KTX receiver. I'm dropping the `as` on the import and renaming every reference to `Firebase`. That covers the receiver, the `Firebase.app.applicationContext` lookup and the `getAnalytics` parameter. The locking and caching stay exactly as they are.

Because an alias is local to its file, the callers must be updated too. These include the rate dialogs, the tutorial activity, `TtsFragment`, `FunnelTracker` and `BaseSplashActivity`, and `TutorialPageFragment`, which uses its own `RemoteConfigs` alias. Before calling this finished, I want to search the project for any remaining `as AnalyticsAppHolder` or similar aliases. The compiler is enough to check the result: each file must build against the plain `Firebase` symbol, and nothing here needs a new test.